Many classes in the UI package read MainActivity.FULL_HD_SIZE into a local variable that is never used, and they import android.util.Size only for that. These leftovers add noise, draw unused-variable warnings, and make readers think the size matters for results, saving, dialogs or refresh tasks when it does not. The goal is to clean up the dead reads while keeping every class's behaviour the same.

In ActivityTask, both the result callback and the Function1 path start several branches by assigning MainActivity.FULL_HD_SIZE to a local (size, size2, size3). None of these locals is read again. The branches go on to read prefs, unpack the ActivityResult, check the w.e_2 state or run the Runnable without ever touching the size. The same dead pattern appears in CopyClickListener, WriteTask, DelayedUpdate, FileNameFilter, SaveTask, DialogActionListener, TaskCallable, SaveFileTask, RefreshTask and DeferredTask. In SaveFileTask it even runs inside the copy loop on every read.

I am deleting each local and its Size import, not turning the size into something that does work. Nothing near these lines needs a size, so keeping it would mean inventing a use. Reading a static field can start class initialisation. But in most of these places a MainActivity instance is already in hand, so the class is probably initialised already. CopyClickListener, FileNameFilter and DialogActionListener lose their MainActivity import altogether, so I should make sure nothing there relied on that side effect. The comment in DialogActionListener that mentions reading FULL_HD_SIZE also has to change, so it says only that both variants call the action.

Where MainActivity is still used, as in ActivityTask, its import stays. I also need to check whether FULL_HD_SIZE is used anywhere else once these reads are gone. This is only cleanup, so the tests should show no change in behaviour. Results, saves, progress posts and refreshes should run as before, the project should compile with no unused-import warnings, and the copy loop should still post progress only when the percentage changes.